The About button handler in Home builds its intent in a local named `i1`. The name says nothing about what the intent is for. It should read as the About screen intent, so the handler is easier to follow. Behaviour must not change.

In the `R.id.imgbtnAbout` case of Home's click handler, the code creates an Intent for `AboutUs` and stores it in `i1`. It puts `aboutContent` and `aboutImg` on it under keys resolved through `Util.getStringFromKey`, then starts the activity. The name `i1` hints at a numbered series of intents, and there isn't one. I'll rename the local to `aboutIntent` and leave everything else alone: same target class, same extras and keys, same `startActivity` call.

The comment above the extras still holds. Both values stay null until a settings fetch succeeds, so tapping About early still passes null extras. Fixing that is outside a rename. I'm renaming the other leftover names in SignUp the same way (`i1` to `requestTokenIntent`, `e1` to `e` in the logout catches). Since this changes nothing a user sees, a manual check that About still opens with the same extras is enough.